When a user takes a photo with the camera on the save-workout-session screen, the picture is attached to the session immediately and cannot be cropped or adjusted first. Camera photos should go through the image editor before being used. Closing the editor with its X should leave the current image unchanged. If the editor returns nothing, for example because the image is too large, the user should get a short message instead of a silent failure.

Today the TakePicture callback passes cameraImageUri straight to onImageSelect whenever the capture succeeds. The editResult launcher is already registered with EditImageContract, but its callback is empty, so nothing routes into the editor. Even if something did, whatever the editor returned would be thrown away. The gallery paths through getContentResult and the PickImageContract launcher call onImageSelect directly, and I am leaving them that way.

My plan is to have the camera callback launch editResult with EditImageObject(uri, 4), still only on success and only when cameraImageUri is set. I am not sure what the 4 means, probably an aspect or mode parameter of the editor, and I need to check it against EditImageObject. Then editResult needs real handling. The editor appears to signal that the user closed it with its X by returning a URI whose string form is "CLOSE_VIEW". That case must not touch the selection. A null result appears to mean the editor could not produce an image, so I will show a short Toast with R.string.txt_image_very_big. For that I need to import Toast and the app's R class from com.proyecto.sportclub.custom. Any other URI goes to onImageSelect.

Doing the branching in this callback keeps onImageSelect unchanged and keeps the sentinel check in one place. I still need to confirm that EditImageContract really returns null and "CLOSE_VIEW" in those cases. A test should check three things: a successful capture opens the editor rather than selecting directly, a "CLOSE_VIEW" result leaves the current image alone, and a null result shows the toast and selects nothing.